Several comments in the generated Form__ constructors name identifiers that do not exist there, such as formName, propogateSelections_ToLeafSubNode and n. Readers following those comments are misled. The comments should name the real parameters, name and sid, so they match the code.

In Form__BPERSONINNTEKT the String-name constructor delegates with a null array and then sets this.name to a one-element array. The comment says that array holds formName, but the parameter is name. In the array constructor, node[sid] = this sits under a comment saying propogateSelections_ToLeafSubNode is the node index that must lie between 0 and 568. That identifier has no role there; sid is the index, and the 569-slot node and attr arrays set that bound. These are comment errors only, and the code already behaves as intended.

I'll rename the identifiers in the comments rather than rewrite them, because the explanations themselves are accurate. Sibling forms have the same drift, for example formName in BADDRESS, BCNV3 and B1220, and n in BFORSKNINGOGUTVIKL, so I'll fix those the same way. Other generated forms probably need the same check. No behaviour changes, so there is nothing new to test beyond the build still compiling.